The chat participants screen should let people search among a chat's participants, both admins and members, with results appearing as the query changes. Today the participants search manager cannot be used by the new participants screen pieces that need it: it is internal, and it is out of step with the current Subscription and listener-collection APIs.

ChatParticipantsSearchManager is declared internal. The new ParticipantsSearchAdapter is a public class that takes the manager as a constructor parameter, and Kotlin does not allow a public declaration to expose an internal type. ChatParticipantsFragment also builds the manager directly and passes it through a BrickProvider. The simplest fix is to drop the internal modifier. Wrapping the manager behind the ChatParticipantsSearch interface is the other option, but the adapter and fragment are written against the concrete class, so widening visibility means less churn.

While I'm in the class, I'll bring it in line with the APIs it now sits on. subscribe currently calls listeners.add and listeners.remove. I'll switch these to addObserver and removeObserver. The ObserverList I'm looking at exposes addObserver, clear and iteration, so I still need to check where removeObserver comes from. subscribeDisabled returns Subscription.NULL, and I'll change it to Subscription.EMPTY, probably the no-op subscription the Subscription type offers now. The rest of subscribe should stay as it is: the new listener is notified before it joins the list, and the admin guids and scope cancellation work as before. A test should check that closing a subscription removes its listener so it gets no further results, and that subscribeDisabled's subscription closes without doing anything.